The IPD report table no longer fits the shared stay record and the report table component it sits on. Several calls use record and table accessors that these classes do not offer, such as setNetAmount, getKind and getSelectedItems. The occupancy summary also gives wrong numbers: a stay's occupied days come out far too high, and each line's bed figure is looked up by period instead of by department. The report should build and run against the current record and table. Names, amounts and status should show correctly, and the occupancy summary should count one per occupied day.

The report class drives a table view: it hands the table itself as the model and hands over its row vector. Every action, whether printing, the daily register, occupancy, viewing, tariff edit, transfer, bill preview, services or the IPD file, reads the selected stays back from the table. Today it does this through setReportModel, setData and getSelectedItems. On the record side it writes the computed amount with setNetAmount, shows getName in column 2 and copies getKind into the amount transaction. The shared RoomRecord in com.as.common offers none of setNetAmount or getKind. It holds displayName, which the client fills, plus totalAmount and status. RoomRecordViewer already reads getDisplayName, getTotalAmount and getStatus, and TariffEditor reads getDisplayName. So the report has to use the same fields, or the viewer will show blank totals for values the report computed.

The amount itself stays the same: tariff times total days, minus the discount once. Only where it is stored changes, to totalAmount, which the viewer labels "Total Amt.". Column 2 should show getDisplayName, because the record's own comment says the client adds the display name for the period shown. The name field is the server's. The amount transaction's kind takes the stay's status. The table calls become setTableView, setRows and getSelectedRows. The IPD file dialog receives the stay through load. I should check those signatures on the table component and on IpdFileDialog before relying on them. I am keeping the existing call sites as they are and only renaming, so the order of setup and the refresh registration on event 166 are untouched.

The occupancy summary has two real bugs. The loop walks each day from check-in for rowDays days and builds a department/month/year key per day. But for each of those days it adds row.getTotalDays(), so a three-day stay in one month contributes nine instead of three. The fix is to add 1 per day, both when the key exists and when it is first inserted. I considered dropping the day loop and adding totalDays once per key. That breaks stays that cross a month or year boundary, where the days must split across keys. Counting one per day keeps that split correct. It also ties the count to the check-in/check-out difference rather than to totalDays, which may be computed for a different period.

The second bug is the bed figure. Each output record's ho_id is read from deptVacantBed using record.getPeriod(), the "year-month" string. That map is probably filled per department, so the period key misses, get returns null, and unboxing the Integer throws. Keying by record.getDepartment() matches keys[0], the department part of the same key. I still need to confirm how deptVacantBed is populated, so that the department strings match exactly.

For edge cases, a stay whose check-in and check-out fall on the same day yields rowDays of zero and adds nothing, as before. A stay spanning a month end must produce two keys whose counts sum to its days. Several stays in one department and month must add up rather than overwrite.

A test should pin down these cases. One three-day stay gives a value of 3. Two stays in the same department and month give the sum of their days. A stay crossing a month end splits correctly. Every output record carries its department's bed count without an exception. A smaller check should confirm that the computed amount lands in getTotalAmount and that column 2 returns the display name.